The tab controller's method names do not match what the methods do. Pressing the key exchange button in contact details calls a method named as if it opened contact details. Saving or leaving the details screen calls one named after call history, even though it puts the contact list back. Callers should read truthfully so the navigation is not misread.

In the contact details fragment, the key exchange button calls controller.openContactDetails(contact). In TabController that method reads the contact's KEX state, so it really starts the key exchange. After saving, and in onDestroyView when needsRefresh is still set, the fragment calls controller.showCallHistory(). The TabController comment says that call and the back key put the contacts list back in slot 2, in place of the detail tab. The javadoc on needsRefresh and the comment in onClick repeat the wrong idea that it returns to "call history". The interface has the same kind of mismatch elsewhere: showInbox adds a contact and showCompose requests a login.

I will rename the methods in TabControllerIf to say what they do, and update every caller. Here that means openKeyExchange and closeContactDetails, and the two comments get "contact list" wording. I am not changing behaviour. needsRefresh is still cleared only on the key exchange path, so onDestroyView skips closing in that case. The dialpad, the call history tab and the other callers need the same update, so all callers of the old names still need a look. A test should confirm that the kex button reaches the key exchange and that save or destroy restores the contact list.